ListBehavior sets its maximum scroll range by calling `g.a(70f)` on an opaque utility class, so a reader cannot tell what the call does. The code should state plainly that 70 dp is converted to pixels, so the behavior is easier to maintain.

The instance initializer in ListBehavior gives every constructor the same 70-unit value for `mMaxScrollRange`. It gets that value through `com.blankj.utilcode.util.g` and its method `a`. What `g.a` does is unclear. From the way it is used here it is probably a dp-to-px conversion, but nothing in the name says so. The blankj utility library provides `ConvertUtils.dp2px`, which names the intent directly. I'll switch the import and the call to that, keeping the 70f argument and the initializer block unchanged.

Before swapping, I need to confirm that `g.a` really converts dp to px. If it rounds differently or uses another unit, the scroll range would change. Other files probably use `g` the same way and are being updated along with this one, so I should search the project for remaining references. A test worth having checks that `mMaxScrollRange` equals `ConvertUtils.dp2px(70f)` at a known density.